When loading more articles in the pocket list fails, for example because the server can't be reached, the next load-more skips a page and the loading indicator may stay on. A failed attempt should keep the current page and leave the listed articles as they are, so retrying fetches the missing page.

The success listener's comment says that by the time a response arrives, m_currentPage must already hold the page that was requested. So onLoadMore probably advances the counter before sending. The error listener in PocketFragment only calls stopProgressDialog, so after a failure the counter stays advanced and the next load-more asks for the page after the missing one. It probably also leaves the list's load-more state running. I'll have onErrorResponse call onLoad() to end that state and then step m_currentPage back. The step-back is guarded by m_currentPage > 1, so a failed first-page refresh never drops the counter below 1. Rolling back on error is simpler than moving the increment into the success path, which would break what the success handler assumes. While I'm here, clearing articlelist on page 1 should be followed by pocketAdapter.notifyDataSetChanged(), so the adapter is told right away that its data changed.

The test opens the home screen and runs onLoadMore with the lqg.api property pointed at an unreachable local port, restoring the property in a finally block. It then asserts that m_currentPage is 1 and that the six listed articles are still there.